The places list screen no longer lines up with its view model. The fragment and the place-card layouts call handlers and properties by names that the view model does not offer: loading finished, saving a map snapshot, edit, directions, retrying a failed snapshot, and whether a card's snapshot area and the second add button show. The fragment also expects map events that always carry a place. Without these the screen cannot bind or react to taps. The screen should work again: each card's actions reach the right behaviour, and the existing loading, error and sign-in handling stays as it is.

The view model already has the behaviour. doneLoading, savePlaceSnapshotToLocalStorage, onItemSelected, openInMaps, requestSnapshot and isSnapshotFailed exist, and so do the footerVisible, progressShowing, repoPlace, getAuthInfo and handleError helpers. The callers use different names. getMapEvents exposes mapEventsLive as LiveData<Event<Place?>>, and the fragment wants Event<Place>. I could rename the existing members, but other code in the class probably still calls them. Thin delegating members with the callers' names are the smaller and less risky step. So onEditClick forwards to onItemSelected, onDirectionsClick to openInMaps, onSnapshotClick to requestSnapshot, onDoneLoading to doneLoading, and savePlaceSnapshot to the local-storage save. The class body probably also refers to helper names such as getUserId, getUserToken, getSubscriptionManager, isLoadingShown, showFailResult and runAfterLoading. I add these as private wrappers over the auth info, progressShowing, repoPlace and handleError. handleMissingCredentials shows "Please sign in again to make changes.". I still need to check each of these against its call sites.

Two things need care. shouldShowSnapshot takes a nullable Place because the card binding can run before it has an item. It must return false for null and be true only when a snapshot has failed for that place. getEnabled returns footerVisible, which this screen keeps hidden, so the second add button stays hidden along with the footer.

For map events I return mapEvents cast to LiveData<Event<Place>>. That cast is unchecked. If anything posts an event with a null place, the observer gets a null where its type says it cannot. I should confirm that every post to mapEvents carries a real place.

Tests should check three things. Each card action reaches its underlying behaviour. shouldShowSnapshot is false for null and for a place whose snapshot succeeded, and true after a failure. A map event delivers the exact place that was tapped.